The OSS uploader reaches the Alibaba OSS SDK through short, opaque names: a client type, a configuration type and a credentials type whose meaning is unclear, plus setters called q, B, v and w. Nobody can tell from the code which call sets the connection timeout, the socket timeout, the concurrency cap or the retry count. Reviewing or tuning upload behaviour means guessing. The uploader should use the SDK's documented public client, configuration and credential types and setters. Behaviour must not change: 15-second timeouts, nine concurrent requests and two retries.

Today createClient builds the client only while the ossClient field is still null, so the first config wins. It makes a credentials object from the access key id, secret and security token. It creates a configuration and calls q(15 * 1000), B(15 * 1000), v(9) and w(2) on it. Then it constructs a client with the context, the endpoint, the credentials and that configuration. The field, the method's return type and the Function inside the upload chain's map step are all typed to the same unclear client type. The comment above the setters only confirms a 15-second timeout, so I need to be sure which setter is which. OssClientHolder documents its equivalent calls as connection and socket timeouts of 15 seconds, up to 5 concurrent requests and 0 retries, in the same q, B, v, w order. That gives me the mapping to setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry.

I'll type the field, the return value and the map Function as the OSS interface and construct an OSSClient. Callers only need to upload through it, and the interface keeps them off the concrete class. OssClientHolder stores the concrete OSSClient in its cache, so it keeps that type, and it gets the same renaming in the same pass. The numbers stay exactly as they are. The caching and locking in this class are outside this change, and I'm not touching them. Anything else that reads ossClient or createClient's result will now see OSS, and those call sites still need a look.

A test should pin the configuration a fresh createClient produces: 15000 ms for both the connection and socket timeouts, 9 concurrent requests and 2 retries. It should also check that a second call returns the same instance.